In HomeActivity the view lookups in onCreate use raw integer resource IDs such as 2131361920, 2131362147 and 2131362457 instead of named references. The same goes for the intent in openMeasure, which is held in a variable with the unclear name intentMea. Readers can't tell which views these numbers stand for. The IDs also break silently if resource numbering shifts. The aim is for the code to read clearly and stay correct. This is a readability and maintenance cleanup, and runtime behaviour should stay exactly the same.

Right now onCreate inflates R.layout.activity_home and then finds three children by literal integers: a BottomNavigationView, a LottieAnimationView and a ViewPager2. Before each lookup it stores the current number in missingId, so that a failed lookup is reported by name later. The local names bottomNavigation, tooglePrem and vp2 suggest which resources the numbers are meant to be. I map them to R.id.bottomNavigation, R.id.tooglePrem and R.id.vp2. I keep the misspelled "toogle" because that is presumably the resource's actual name, and renaming it would mean touching the layout too. These numbers are only valid for one particular build of R. Any new resource can renumber them, and then the lookups would quietly point at the wrong view or at nothing.

Using R.id references fixes that. I also use them in the missingId assignments so that both places stay in step, rather than adding constants, which would duplicate what R already provides. I'm not changing the nesting, the casts or the order of the checks. The first missing view should still be the one reported, and the ConstraintLayout cast on the root should still happen. In openMeasure, intentMea becomes measureIntent. The "FOLDER_NAME" and "showHint" extras and the analytics event stay as they are.

The other activities, IntroActivity, FullImageActivity and WatermarkActivity, need the same cleanup so the codebase is consistent. Each R.id I reference has to exist in the app's resources, which the build checks at compile time. A useful test inflates HomeActivity and confirms the binding is created. Ideally it would also remove one child from the layout and check that the exception names that resource.